The database handler currently contains a number of empty string literals where real values are required. The JDBC driver class name is blank, so no driver loads. Several result-set column lookups ask for a column named "", which fails at runtime. Some localization keys and format patterns are blank, so messages come out empty or wrong. As a result, account lookups, the top-accounts list, the GM list, the GUID listing and loot-chance reporting are all broken. These calls need the proper driver, column names, message keys and number formatting so the commands produce correct output again.

Right now the class loads its driver with `Class.forName("")`, which always throws ClassNotFoundException, so nothing downstream can connect. Even past that, every `rs.getInt("")` or `rs.getString("")` asks JDBC for a column with an empty label. The account search, the single-match shortcut into `getAcctInfo`, and the top-accounts loop that also looks up `map` by that value would all fail. The GM list passes an empty key to `Localization.format`. The loot code formats the chance with `String.format("", ...)`, which discards the number, so only "%" remains. The GUID section appends an empty prefix, so the ids run straight onto the previous text with no label.

The fix is to put in the intended values. The MySQL driver is `com.mysql.jdbc.Driver`; the comment above it already warns that this must track the driver in use. The account queries select `id` and `username`, and the ORDER BY already uses `` `id` ``, so the column is `id`. The GM list key is `Msgs.gmlist.info`, in line with the other `Msgs.*` keys. I could switch to column indexes instead of labels, but labels match the style used everywhere else and hold up if the SELECT changes.

For loot chance, I use "%.2f" so fractional percentages show two decimals. There is a further problem: the check `rs.getInt("chance") > 0` truncates values like 0.5 to 0 and wrongly reports them as unknown. Comparing with `getFloat` keeps small chances. The average-chance branch already tests a separate `chance` variable, so I leave it as it is. The GUID prefix becomes " | GUIDs: " to separate it from the preceding account info.

Other files probably need matching work. The localization bundle still needs a check that `Msgs.gmlist.info` exists and takes four arguments (name, race, class, zone), and the MySQL connector jar must be on the classpath. Tests should check that a single-match account search resolves through `id`, that top accounts list id and username with play time, that a loot chance such as 0.5 shows as "0.50%" rather than unknown, and that GUIDs appear after the separator.